The mutation classes in this package, including DestroyUserAquosMutation, still implement a short-named interface, S.A_2, with single-letter overrides (a, b, c, d) and types such as W.g and S.q_2. That makes them hard to read and ties them to an unclear abstraction. Each should be a proper Apollo Kotlin (apollo3) Mutation with the standard operation members, so the Apollo client can run it normally and its operation name and document stay the same.

Today DestroyUserAquosMutation implements S.A_2 and its data class implements S.D_2.a_2. The existing comments tell me what each override does: a writes variables (a no-op here), b returns the response adapter built with S.d_2.d(DestroyUserAquosAdapter), c returns the name "destroyUserAquos", and d returns getQuery(). The only way to know a method's role is to read its comment, and nothing connects these classes to the apollo3 API. I am moving every mutation in the package onto com.apollographql.apollo3.api.Mutation.

The mapping is direct. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), still empty because this mutation has no variables. b becomes adapter(), which wraps DestroyUserAquosAdapter with obj(). c becomes name() and d becomes document(), with the same return values. The data class now implements Mutation.Data.

Mutation also requires rootField(), which the old interface did not have. I return rootDataField("Mutation"), the same as in the sibling mutations. This mutation is not a data class, and its custom equals and hashCode (every instance equal, class hash) do not change. Other files move in step. Some rename their Data classes to Data2, and some switch to different input adapters. DestroyUserAquosAdapter itself probably has to become an apollo3 Adapter for obj() to compile, which needs a check.

A test should confirm that name() and document() return the same values as before, that the adapter parses a { destroyUserAquos: { succeeded } } response, and that serializeVariables writes nothing.